The Kotlin DAO that extends FolderRepository no longer lines up with the abstract declarations, so the subclass's overrides do not match. For example, observeFolder takes a nullable token there, but the Java side marks the parameter non-null. The token-based query methods and deleteFolders need signatures the DAO can override exactly, so the data layer builds again.

Right now FolderRepository puts @NonNull on the String token parameters of observeFolder, getFolder, countChildFolders, getFolderSummary and getFoldersContaining. Kotlin therefore reads them as non-null String. SuggestedItemDao overrides observeFolder with a String? parameter and passes that token straight into DeleteByTokenTask. Kotlin requires override parameter types to match, so the nullable override does not line up with a parameter annotated non-null. I am dropping @NonNull from these token parameters so they become platform types that the Kotlin side can declare nullable. I am not changing the Kotlin overrides to non-null, because the DAO clearly treats a missing token as something it accepts.

deleteFolders takes a raw ArrayList. I am giving it the element type SuggestedLink so a Kotlin override can declare a typed list. insertFolders and updateFolder keep @NonNull. getAllFolders and getFoldersContaining still return raw lists, which probably needs a look later. The DAO's renamed transactional overrides (removeTokenFromFolders, mergeFolders, countSameNameFolders) have to match base methods of the same names, which still needs checking. The test should be that the DAO compiles against the base class, and that observeFolder with a null token returns a completable without throwing.